Two camera bugs in the custom camera view. First, captured photos come out with the wrong rotation. The rounding step is fed the raw display rotation constant instead of the degree value computed just before it. Second, when the preview surface is destroyed (backgrounding the app, covering the view), the camera is released directly. When the surface comes back the preview stays black, because nothing reopens the camera. The preview should resume by itself, and photos should be rotated correctly for every screen orientation.

In the rotation code, a switch turns the display rotation into `degrees`. The rounding step then uses `displayRotation` instead. `displayRotation` is the Surface rotation constant, not an angle, so `(displayRotation + 45) / 90 * 90` gives 0 every time. Front and back photos then end up at the sensor orientation alone. The fix is to round `degrees` and fix the comment to match. The front-camera mirroring arithmetic that follows stays as it is.

In `CameraPreview.surfaceDestroyed`, the code calls `stopPreview` and `release` on its own `camera` reference. The outer `LCameraView` probably still holds the same object, so its state goes stale. Nothing in `surfaceCreated` restores the camera either. I'd rather route teardown through `LCameraView.this.stop()` so both sides stay consistent. Just before that, I record in a new `reopenCamera` flag whether the preview's camera was the outer view's active camera. On `surfaceCreated`, if the preview has no camera and that flag is set, I clear the flag, look up the facing through `Camera.getCameraInfo(cameraId, info)`, and call `start2(info.facing)`. Reopening only in that case keeps me from starting a camera the user never had open. I still need to confirm that `stop()` and `start2` reassign the preview's camera. The existing null check then attaches the holder.

There is an ordering issue. The camera can be set on the preview after the surface already exists, in which case `surfaceCreated` has run with no camera. So when the camera is assigned, I also call `setPreviewDisplay` if the holder's surface is non-null and `isValid()`. Tests should pin down photo orientation in all four display rotations for both facings. They should also check that the preview resumes after background/foreground, and that nothing reopens when the camera was stopped on purpose.